CobaltSword copies the same sword code as DarkIronSword: it has its own damage field, its own icon registration and its own attack-damage modifier map. This code is duplicated across many sword classes, so any fix to weapon damage or icons has to be made in each one. CobaltSword should share that behaviour with DarkIronSword. It must keep its own damage value and the "bota:CobaltSword" icon.

Right now CobaltSword extends ItemSword directly. It stores the constructor's damage argument in a protected final weaponDamage field. It overrides func_94581_a to register the hard-coded "bota:CobaltSword" icon. It overrides func_111205_h to build a HashMultimap holding one "Weapon modifier" AttributeModifier that uses that damage. DarkIronSword probably does the same thing, and Silver, Emerald, Galenit and the dagger-style weapons all repeat it. I'll make CobaltSword extend DarkIronSword and keep the same (int, ToolMaterial, float) constructor, passing all three arguments to super. That removes the field, both overrides and every import. Another option is a new abstract base class, but DarkIronSword already holds exactly this behaviour, so it is enough here.

The real risk is the icon. DarkIronSword's func_94581_a still needs a look: if it hard-codes "bota:DarkIronSword", every subclass would show the wrong texture. Its icon must come from the item's own name before this works. Its constructor must also accept the unused int ID. A test should check that a CobaltSword built with a given damage reports that value as its attack-damage modifier, and that its icon resolves to the CobaltSword texture.